The trip-plan service factory is hard to read and maintain. It builds its HTTP client, Retrofit instance, JSON converter, coroutine call adapter and service cache through short, meaningless type and method names such as h_2, w_2, d0, k and calls like b(), c() or a field assignment for the client. Nobody can tell which timeout is which or what each builder step does. I want the factory to express the same setup in terms of the real OkHttp, Retrofit, Gson and AndroidX types, with unchanged behaviour: same timeouts, interceptor, base URL, converter, adapter and per-config caching.

Right now createService builds a client builder of an unclear type w_2.b, calls four single-letter methods with 15 and then three times 10 seconds, adds an ApiKeyInterceptor, constructs w_2 from the builder, then feeds a d0.b builder by assigning its b field directly, calling c with config.apiServerUrl, a with a q.j.a.a.a.a.c(null), and b with a z.i0.a.a wrapping a Gson of type k. getService caches results in an h_2 map keyed by the extension config. The inline comment only says "15 for the first setting and 10 for each of the others", which is exactly the problem: the reader cannot tell what those settings are.

My reading is that these are an OkHttp client builder, a Retrofit builder, a coroutine call adapter factory, a Gson converter factory and an array map. So I am writing it with OkHttpClient.Builder, connectTimeout(15), readTimeout(10), writeTimeout(10), callTimeout(10) in that order, addInterceptor, build(), then Retrofit.Builder with client, baseUrl, addCallAdapterFactory(CoroutineCallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(gson)), build() and create(TripPlanService.class). The cache becomes an androidx ArrayMap. I considered only renaming variables or adding comments around the existing calls, but that leaves the opaque types in every signature, and the neighbouring files have to speak the same types anyway, so a half-measure would not compile against them.

That is the part that cannot be done in this file alone. addInterceptor only accepts an okhttp3.Interceptor, so ApiKeyInterceptor has to implement intercept(Chain) and use chain.request(), request.url().newBuilder(), addQueryParameter and chain.proceed instead of reaching into the chain's internal fields. GsonHolder.gson has to yield a real Gson, which means GsonFactory builds it via GsonFireBuilder with hooks on EncodedGeometry and the IDENTITY naming policy, and GsonHolder uses kotlin's LazyKt.lazy. TripPlanService needs real @GET and @Query annotations and Deferred return types; the coroutine call adapter is what makes those Deferred returns work, so dropping it would break every call at runtime.

The things I want to keep exactly as they are: getService stays synchronized, still looks up with getOrDefault(config, null) and returns the cached instance when present, so equal configs keep sharing one client through the config's equals and hashCode. The explicit null check on gson and its "gson == null" message stay, as does the checkNotNullExpressionValue on the created service with its existing message text. The interceptor still adds key, version, appVersion and locale, and since details requests also pass a locale query, those can still carry two locale parameters; that is existing behaviour I am not touching here.

One edge I need to double-check is ArrayMap.getOrDefault: I believe the androidx collection version provides it independently of the platform Map default, but I will confirm it against the dependency version the project uses. I also need to make sure the OkHttp version in use has callTimeout on the builder, and that the Retrofit base URL from apiServerUrl ends with a slash, as Retrofit's baseUrl requires; that was probably already true, but it is worth a look since relative paths like summary.json resolve against it.

A test should pin down that getService returns the same instance for two equal configs and different instances for differing ones, that a request built through the service hits apiServerUrl plus summary.json or details.json with key, version, appVersion and locale query parameters present, that the client reports a 15-second connect timeout and 10 seconds for read, write and call, and that JSON is mapped with field names as written. A mock web server would cover most of this in one place.